The VPN group list screen is covered only for the refusal case: with too few credits, it warns and never posts a new group. Three paths users depend on have no coverage. The first is creating a group when one group credit is available. The second is the grace-period banner with its day count once the VPN licence has expired. The third is a home user whose VPN service has run out, who goes from the learn-more banner through "Buy now" to the store with the VPN category chosen. Tests should cover all three against the stub cloud server, so regressions in these flows are caught.

Today the test class starts a stub CloudServer once per class, signs a premium session in, and opens VPNGroupListActivity with the "br_exits" extra. Its one scenario checks that with insufficient credits the screen shows the insufficient_credits_create_vpn_group_warning text and that no request ending in "pr/v1/vpnGroup" is posted. That covers the refusal but not the success path, and it says nothing about how the screen behaves once the licence has lapsed. I want to add the missing scenarios in the same style, driving the real activity through Robolectric and checking both the UI and the requests the stub recorded.

For creation, I grant the account one group credit and zero of the other kind through the server stub. I wait until the received requests mention "vPNGroupList", so the licence and list have loaded before I click. Then I tap mTvAdd, wait for mEtGroupName to appear, type "Stores" and press mBtnSave. I assert on two things: the mRvVPnGraphs recycler has an adapter whose texts include "Stores", and a POST ending in "pr/v1/vpnGroup" was received. This mirrors the existing noneMatch check, so the two tests together pin the boundary between having credits and lacking them.

For the grace banner, I add a BR device as head, put it in a "Stores" group, and mark the licence expired with 12 grace days. I build the expected text by formatting vpn_grace_period_msg_admin with "12" and wait for it anywhere under android.R.id.content. Formatting from the resource, and not hardcoding English, keeps the test stable if the copy changes. Passing "12" as a string matches how the screen probably substitutes the value, but I should confirm the placeholder type.

The home-user case is the trickiest. I sign in with the extra "4" argument, which probably selects the home user type; that overload may need adding to CloudSession. With zero grace days, I expect btnLLearnMore to be shown and mTvAdd to be disabled. Clicking learn more opens a dialog, so I idle the looper and press positive_btn on ShadowDialog.getLatestDialog(). The store launch may be asynchronous, because it likely fetches marketplace categories first. So I seed a category with categoryType "VPNProducts" and id "vpn-products", and I wait on peekNextStartedActivity rather than reading it at once. I compare only the short class name, "BuySubscriptions", so the package path doesn't matter. I also check the serialized "categoryDetail" extra is a MarketplaceCategoryModel.DetailsBean carrying "vpn-products". That proves the right category was picked from the list.

Supporting changes probably sit in the stub server. It needs to grant credits, add a group with member device ids, mark the licence expired with some grace days, and serve marketplace categories. Each of these needs a look to see whether it exists. The imports for assertEquals, shadowOf, EditText, ShadowDialog and MarketplaceCategoryModel come along with the tests.

The edge cases I care about are zero grace days versus a positive count, and a disabled add button while expired. I also want the dialog's positive button to lead to the store, not merely dismiss. I wait on conditions instead of sleeping, because the screen loads over the network stub. Each wait names what it expects, so a timeout says which step stalled.